Loading a Type1 font's AFM metrics gives the wrong header values. The Weight field ends up holding the FamilyName text, the full name holds the Weight text, and capHeight and xHeight take the Ascender and Descender numbers instead of CapHeight and XHeight. The per-character bounding boxes from the "B llx lly urx ury ;" entries also do not come through reliably. Each header field should land in the property of the same name, and every character's box should be available. Callers use these values for layout and font matching, so the mix-up gives wrong metrics.

The header keyword switch in the parse listener assigns fields by index, and several indices go to the wrong place. Index 2 (FamilyName) writes to weight. Index 3 (Weight) writes to fullName. capHeight and xHeight are set from indices 9 and 10, which the comments label Ascender and Descender, while 7 and 8 fall into the "parsed but not stored" group. I am swapping these: Weight goes to weight, 7 and 8 go to capHeight and xHeight, and 9 and 10 join the group that is parsed but not stored. FullName needs its own case, which I believe is keyword index 25. That needs a check against the keyword table.

I am deliberately not storing FamilyName. The obvious move would be to put it into familyName, but that field already holds the FontName, and getFontName falls back on it. Overwriting it would quietly change the reported font name. So FamilyName is consumed and dropped.

For the C-line box, the text after the leading "B " is cut with substring(2, length) of the matched group. It probably keeps trailing whitespace before the semicolon, which spoils the numeric split or the top value. Trimming the substring fixes that without touching the regex. The test should pin down the box count (855 for the sample font), A's box top at 729, capHeight at 729 and weight "Regular". That guards both the field remapping and the box parsing.